The private helper that builds the contact/service entries in CheckoutActivity, AboutActivity and PhoneCallFeedbackFragment is called changeServiceItem1. The trailing "1" is meaningless and implies a sibling variant that isn't there. Rename it to a plain, readable name in all three places, with no change in behaviour.

Each of CheckoutActivity, AboutActivity and PhoneCallFeedbackFragment has its own private changeServiceItem1. It creates a LinearLayout with the shape_round_white_stroke background and 10dp vertical padding for a label and icon. The doc comments say the item is inserted at index 0, which is why a second entry ends up leftmost. The "1" suffix is unclear, and it makes readers look for a changeServiceItem that does not exist. I'm renaming it to changeServiceItem in each class rather than pulling the three copies into a shared helper. That would be a bigger refactor, and AboutActivity and PhoneCallFeedbackFragment differ in how they get a Context: one uses this, the other getActivity().

Because the method is private, the rename only has to reach the call sites in the same class. In CheckoutActivity that is addConnectInfo. No callers elsewhere in the project need a look. Parameters, margins and insertion order stay the same, so no behaviour changes. A test only needs to confirm the classes compile and the service row still shows the same entries in the same order.